The firmware-update class has several unclear names that make the transfer logic hard to follow. The byte counter behind the progress percentage is called `bytei`. The descriptor list is `descriptorl`. `startDfuPacket` names its connection parameter `mBluetoothGatt`, while the neighbouring methods use `gatt`. Anyone debugging the record-sending paths has to work out what these names mean first. I want names that say what each value is, kept consistent across the class, with no change in behaviour. The update flow, the progress values and the public method signatures must all stay exactly as they are.

The class streams hex records to the device in several places inside `dfuCharacteristicCtrl`. Each place builds a `dat` array of `line[0]` bytes, adds its length to a running counter, and copies the payload from offset 4. The counter is reset to zero next to `datalen`, `buffer` and `index` when a new image is loaded. It is divided by `datalen` to report a percentage through `dfuProgress.onGetMessage`, for both "data trans" and "data trans over". The counter's only job is to count payload bytes already handed to the device, but its name, `bytei`, reads like a loop index. I'll call it `sentBytes`.

The rename has to reach every use, or the file won't compile. There is the reset, the three accumulation sites in the different sending branches, and the three progress calls. The field is private, so no other class can depend on the old name. Missing one site would be a compile error, not a silent bug, which makes this safe to do by hand.

In the notification setup, the list returned by `getDescriptors()` is named `descriptorl`. I'll rename it to `descriptors`. The single `descriptor` taken from index 0 keeps its name, and the comment about writing only the first descriptor of 1531 stays true.

`startDfuPacket(BluetoothGatt mBluetoothGatt)` uses an m-prefixed name for a plain parameter. That prefix normally marks a field, so a reader may wonder whether a member is involved. The other methods in the class already take `gatt`, so I'll match them. In Java, parameter names are not part of the signature, so callers don't change. The state check against `STATE_FW_START`, the 0x01 command byte and the `DFD_START_ORDER` "start check" message stay as they are.

I'm deliberately not going further. `dat`, `datalen` and `index` could also be clearer, and the three nearly identical record-copy blocks beg to be merged into one helper. Merging them would change control flow in the credit-based sending, where `creditsLeft` and the 0x11 notification handling sit, and that deserves its own review. This pass only renames. The same cleanup is going through the parser class in the same spirit: spelling fixes like `sensitivity` and `lunch`, clearer locals for the alarm flags and the raw frame, and a descriptive parameter name on the native `encrypt`. JNI binds on method name and signature, not parameter names, so that last rename is harmless too.

Since no behaviour should change, the test to pin down is that a full transfer still reports the same progress sequence. It should reach the same final percentage from `sentBytes / datalen`, start from zero after a new file is loaded, and send byte-identical records. An existing DFU run against a device or a mocked GATT, comparing the written characteristic values and the progress callbacks before and after, would cover it. Beyond that, a clean compile confirms that no reference to the old names is left.